Removing favourites one after another in the favourites screen has no test coverage for the case where a second song is removed before the app has finished handling the server's answer to the first removal. That overlap is where the list, the server and the song counter can fall out of step. I want a regression test showing that after two such removals both songs are gone from the server, the favourites list is empty and the header count reads "0首".

The favourites test class already drives the real screens. It starts the app, opens an album, favourites songs through a helper, and checks server state through `favourites()` and the request log through `ServerLog`. What it never covers is removal from the `MusicLikeActivity` list, and in particular two removals that overlap. Each removal is a long click on a row, then the confirm button of the dialog that appears, then a `/remove/song/favor` request whose answer updates the adapter and the `musicMenuCount` header. If the answer to the first request lands while the second removal is being set up, stale positions or a stale count could leave a song on the server or a wrong number on screen. Whether the current code actually does this still needs checking, and the test is how I will find out.

To get the timing right I take a `ServerLog.mark()`, start the first removal, and poll for up to 100 steps of 50 ms until the remove request appears in the log. Then I sleep a further 500 ms so its answer is probably back while I trigger the second removal. I reach the dialogs through Robolectric's `ShadowDialog.getLatestDialog()` and click `confirm_btn_right` on it, which needs a new import. For the second removal I long-click the row at position 1. That probably depends on how the adapter has reacted to the first answer by then, so I need to check that the view at that position is really the second song.

The test should pin down three outcomes. The server ends up with zero favourites, the adapter holds zero items, and the count text is exactly "0首". Checking the server alone could miss a UI that drifted out of step, and checking the UI alone could hide a request that never went out.